When a product's images are opened full screen, from the product page or from a product tile, the viewer shows the same regular-size images as the gallery, not the zoom-quality ones. The zoom image list is just a copy of the gallery list. Each entry carries extra thumbnail and zoom URLs that the viewer does not pick up. Alt text is also inconsistent: the product page uses the product name and tiles use the SKU. Zoom images should really be the zoom versions, and both paths should label images the same way.

Right now `PdpModelMapper` builds one list of `ImageViewerPagerItemModel` per product and uses it for both `images` and `zoomImages`. `toImage(src, altText)` fills three fields from the same source path: `imageUrl` through `withDefaultHost`, `thumbnailUrl` through `withCdnHost`, and `zoomUrl` through `withStagingHost`. The product page path filters `product.media` to `MEDIA_IMAGE`, sorted by position, and passes `product.name` as alt text. `createProductTiles` does the same filtering and sorting but passes `product.sku`. Since the two lists are the same objects, any screen that reads `imageUrl` from a zoom item gets the default-host image. The staging-host URL only sits in `zoomUrl`, where it probably isn't read.

The cause is that the choice of host lives inside one item instead of being made by the list the item belongs to. My fix is to make each list carry the URL it means. `toImage` takes a ready-built URL and sets only `imageUrl` and `altText`. The mapper then builds `images` from `withDefaultHost(src)` and `zoomImages` from `withStagingHost(src)`, both from the same filtered, position-sorted media. I could instead change the viewer to read `zoomUrl`, but then every consumer of `ImageViewerPagerItemModel` would need to know which of three fields applies where. The model already has two lists for exactly this split, and the factory that builds the loading PDP model from a tile copies `images` and `zoomImages` over unchanged, so setting the URLs right here flows through.

Dropping `thumbnailUrl` and `zoomUrl` from these items is the risky part. I still need to check who reads them. The PDP's `thumbnail` field looks like a separate value, but any gallery strip that uses the item's `thumbnailUrl` would now get nothing. For alt text I'm using the SKU on both paths (`product.sku.orEmpty()` on the page, `product.sku` on tiles), so both describe images the same way.

Keeping one sorted and filtered list of media, and mapping it twice, guarantees that index N of `images` and index N of `zoomImages` are the same picture. The full-screen viewer hands back a selected position, so that matters. On the product page, a null `src` still becomes an empty string before going through the URL builder, as it did before. The tile path passes `it.src` directly, as it does today. The empty-media case just gives two empty lists.

A few things become dead. `mediaOf` and the `MediaDTO` import were already unused, so I'm removing them. `urlStorage` and `settingsStorage` are no longer read as properties, so I'm keeping them only as constructor parameters. That leaves the dependency wiring and any subclass call sites alone, since the class is `open`. I should still confirm that nothing else in the mapper or its subclasses uses them as properties.

A test should use a fake `UrlBuilder` that tags URLs by host. It should check that `images[i].imageUrl` is the default-host form and `zoomImages[i].imageUrl` is the staging-host form of the same `src`. Both lists should come out in `position` order, with non-image media left out. Alt text should be the SKU on both the product page and the tile paths. A null `src` on the page path should map from an empty string without failing.